The chart drawing renderers, the rectangle renderer among them, are typed against short opaque names such as h_2 for the chart, f_2 for the value-to-pixel transformer and g_2 for the dp helper. Nobody can tell what these are without tracing through the code, which makes the renderers hard to read and review. The same confusion shows up in other chart and notification code. I want the rectangle renderer to use the charting library's own public chart, transformer and dp-conversion types, so its dependencies are plain from its signature. Drawing output must stay exactly the same.

Right now RectangleRenderer takes an h_2 chart in its constructor. drawShape takes an f_2 transformer, and the corner radius and stroke width go through g_2.c. That covers the fixed 5f radius, a 1.5f stroke for ghosts, and toolbar.pixel for real lines, in both the path-effect branch and the fallback branch of the paint try/catch. From how they are used, these names probably are the MPAndroidChart combined chart, its Transformer, and Utils.convertDpToPixel. The sibling renderers are being moved in the same direction: TextRenderer and LevelLinesRenderer switch to CombinedChart, Transformer, MPPointD and Utils, TradeLabel moves to FSize and Utils.calcTextSize, and the notification listener moves to OneSignal's interfaces.

The fix is a straight type substitution. I swap the lj and app.chart imports for CombinedChart, Transformer and Utils, retype the constructor and the drawShape parameter, and replace each g_2.c call with Utils.convertDpToPixel using the same arguments. I am not adding a wrapper or typealias over the odd names. That would keep the confusion going, and the other renderers are already moving to the library types directly. The point fields p1.b and p2.c are left alone here, because those come from whatever type the transformer hands back and I am not touching that.

Whoever constructs RectangleRenderer and calls drawShape must now pass a CombinedChart and a Transformer. Those call sites still need a look so everything compiles together. I also need to confirm that the library's convertDpToPixel behaves the same as g_2.c, including before Utils is initialised with a context. A test should check that the stroke width and the 5f corner radius match the old pixel values, for both ghost and non-ghost lines.